The quick-game end-of-race test only checks that the results textbox contains the "Text 46 <distance>|" fragment. It should pin the whole results text. That covers the new-best lines, the score, and the race's other figures in order, so that a missing or misordered entry gets caught.

At the moment the test confirms that the final distance is positive and equals `DCBolt.smQuickGamePlayerScore[0]`. It then checks only that `Phone.text(DCBolt.smTextboxMenu)` contains "Text 46 " plus the distance and a pipe. That substring check passes even if the new-best headers are missing or the other figures are wrong or in a different order.

I will replace it with an exact `assertEquals` against the full string: "Text 75|Text 76|", then "Text 46 <distance>|", then the travelled distance divided by 1000, the finished count, the total spin divided by 1024, and the passes, each followed by a pipe. I take those figures from `RaceEngine`'s getters rather than hard-coding numbers, so the expectation follows the simulated race. The integer divisions have to match how the menu probably formats them, which still needs checking. The assertion message states the expected order. The resource pack fixture change and the new highscore-rank test accompany this, and probably make the new-best path deterministic.